In LoginActivity, the method that sets up the cipher for fingerprint login is called `registerInjectionCallback`. That name says nothing about what the method does, and several other classes use the same name for unrelated work. The method and its call site should carry a name that describes the cipher setup it performs, so the fingerprint flow reads clearly and cannot be confused with those other methods.

In the fingerprint branch of LoginActivity, the code runs only when the keyguard is secure. It calls `createKey()` and then `registerInjectionCallback()`. That method is annotated for API level M. It assigns `cipher` from `Cipher.getInstance("AES/CBC/PKCS7Padding")`, catches `NoSuchAlgorithmException` and returns a Boolean. When the result is true, the caller wraps `cipher!!` in a `FingerprintManager.CryptoObject` and starts `FingerprintAuthCallback`. The name matches nothing of this. SwitchCompanyActivity and TFVerificationActivity also use `registerInjectionCallback` for resetting location prefs and for greying out the resend link, so the name is ambiguous across the codebase.

I'll rename it to `initCipher` and update the single call site in the fingerprint branch. The body, return value and API annotation stay the same. This is a pure rename, so behaviour should not change. Still, I should check for any other callers or overrides of this public `fun`, since the other classes are being renamed alongside it. A test only needs to confirm that fingerprint setup still builds the CryptoObject when the method returns true.